When two phones listen together in shuffle play and both change the mix within a short span, the phone that changed first should keep its own choice and ignore the friend's later change. Today this fails: the friend's change, sent about 30 seconds after ours, still replaces what this phone plays. The send times travelling with each change are too coarse at today's dates to tell which came first. I want the earlier local change to win reliably, without breaking the seconds-based time the friend's app already expects, and I want a test that pins this down.

In shuffle play, `ListenTogetherManager` records when this phone last sent a change in `randModeSendTime`, in milliseconds. When a change arrives from the friend, `checkIsRandModeAndIntercept` multiplies the incoming send time by 1000 and compares it with that stored value to decide whether to drop the friend's change. The outgoing calls (`playVoiceItem`, `playByNoiseGroup`, `playCommunityMusic`, `playRecommendNoises`) stamp each message with `System.currentTimeMillis() / 1000.0f`, and the time travels as a `Float` all the way through `MusicCmdInfo.time`, `ITimerInfo.time` and the `IActionOperateBusiness` signatures.

That float is the cause. Epoch seconds are now around 1.77 billion, and a float keeps only 24 bits of mantissa. At that size neighbouring floats are 128 seconds apart, so a send time can be off by as much as a minute before it ever leaves the phone. Two sends 30 seconds apart can round to the same value or to values more than a minute apart. Either way, comparing against a millisecond timestamp gives the wrong answer, and the friend's later change is not dropped.

I could switch the wire value to whole milliseconds as a long. That would change the unit the friend's app reads, though, and the comparison code already expects seconds. A double keeps the same seconds-with-fraction format and holds epoch seconds to well under a millisecond. So I am widening the type from Float to Double everywhere it flows. That covers `MusicCmdInfo.time` and its `ITimerInfo` wrapper, the `time` parameters of `changeMusicItem`, `playByNoice`, `communitysNoice` and `playGroupNoice` in the interface and in `TogetherOperate`, the `1000.0f` divisors in the manager, and the parameter of `checkIsRandModeAndIntercept`. Any other implementers of `IActionOperateBusiness` or `ITimerInfo` probably need the same change and still need a look. The doc comments that say "float" should say "double".

The test has to control the clock, or the rounding depends on what day it runs. I will set Robolectric's clock with `SystemClock.setCurrentTimeMillis` to a fixed moment at the end of 2025. At that magnitude the float error is large enough to matter. For the manager's `System.currentTimeMillis()` to read that clock, the manager class must be instrumented, so I am adding it to `instrumentedPackages` in the test config.

The test plays a two-item noise queue, joins a partner, and switches to shuffle. It then pauses and resumes so this phone sends its mix, `17_15`, which the partner receives with its send time. From that message I build the friend's rival change: item `15_17`, titled "炉边", with a time 30 seconds later. I build it as JSON so the time goes out as a full double rather than passing back through a float. After sending it, the partner sends a pause. Waiting until playback stops tells me the earlier message has been handled, without adding a sleep.

What the test must pin down is that this phone is still playing `17_15` afterwards. With float times, the rounding at that date breaks the comparison and the friend's `15_17` gets through. With doubles, the 30-second gap stays exact, and the friend's change should give way to this phone's earlier one.